The parameter and result fields our tax calculators use have English names that say the wrong thing. Examples are childCount, housing, kinderCount, gratuity, grundbetrag, pauschale and zuschlag. childCount actually decides the pension-insurance case, housing carries the child allowances, and kinderCount decides church-tax liability. Anyone checking the code against the official wage-tax rules is misled. I want every field named after the input or output it really stands for in those rules, with every calculator reading the new names. The computed results must not change, so the rename carries no risk to the numbers.

Right now calculate() and its helpers read a parameter object through misleading names. params.childCount picks maximalBetrag (78000 for 0, 69600 for 1) and is the switch in berechneVorsorge that zeroes rentenAnteil when it is above 1. That is the pension-insurance-exempt flag, not a child count. params.housing is multiplied by 7428 or 3714 per tax class to get zusatzBetrag, so it is the child allowance count. params.kinderCount gates the church-tax base and solzBetrag. params.kvStatus chooses the Saxony care-insurance rates, and params.kvKind together with params.gratuity describe private health insurance and its premium. On the output side, result.grundbetrag holds the wage tax, result.pauschale holds the solidarity surcharge, and result.zuschlag holds the church-tax base.

The root cause is the naming alone. The arithmetic matches the rules, but the identifiers do not, and the same object is shared by several calculator classes. Each of them carries comments that try to explain, for instance, why a "housing amount" triggers a second tax run. Renaming the fields to the German terms of the wage-tax program fixes this at the source: rentenversicherungsfrei, kinderfreibetraege, kirchensteuerpflicht, pflegeSachsen, privateKrankenversicherung, privatKvPvBeitrag, lohnzahlungszeitraum, arbeitslohn, jahresarbeitslohn, sonstigeBezuege, versorgungsbezugMonat, mehrjaehrigeTaetigkeit, steuerklasse, kvZusatzbeitrag and faktor, plus lohnsteuer, solidaritaetszuschlag and kirchensteuerBasis on the result. I could add explanatory comments or accessor methods with better names and leave the fields alone. That would keep two vocabularies alive and still leave the shared classes lying about their contents, so I rename the fields themselves.

This has to be a pure rename. Every comparison, constant and branch stays exactly as it is. That covers the < 2 and == 0 tests, the mode checks on 1, 2 and 3 in berechnePeriode, and the < 6, < 5 and == 3 tax-class tests. It also covers the division by 100 of the surcharge and the multiplication by 12. Where comments name the old fields, I reword them to match. "ratio" becomes the factor, and "housing amount present" becomes "child allowances present". A couple of comments elsewhere in this file still mention childCount and kvKind, and they still need a look so the wording stays consistent.

One behaviour needs care because it mutates the input. The sonstige-Bezüge block sets the period field to 1, and it may replace a zero in the months field with 12. Elsewhere, calculate() also forces the factor to 1.0 and clamps a negative mehrjaehrigeTaetigkeit to 0. All of these writes must now target the renamed fields. If one were missed, the code would either fail to compile or, if a stale field somehow remained, write to a field nothing reads. I change these writes and do not alter what they do.

Beyond this class, the parameter and result types have to be renamed too. So do the other calculators that read the same fields: IncomeTaxCalculator, the second TaxCalculation and TaxCalculator, all of which branch on the same inputs. Whatever fills the parameters from user input, and whatever displays lohnsteuer, solidaritaetszuschlag and kirchensteuerBasis, probably also needs updating. The compiler will flag most of these places, but reflective or string-based access, if any exists, would not be caught and still needs checking.

A test should run a fixed set of inputs through each calculator before and after the rename and require identical TaxResult values. The inputs should cover tax classes 1 to 6, each pension-insurance case, child allowances of zero and above, church tax on and off, Saxony care rates, private insurance kinds 1 and 2, and a non-zero sonstigeBezuege. It should also pin down that each renamed result field carries the same amount the old field did: lohnsteuer for grundbetrag, solidaritaetszuschlag for pauschale, and kirchensteuerBasis for zuschlag.